In a rail, a section that has no sectionId shows its link card more than once. Each time the section is bound again, another copy of the card is placed at the front. The link card should appear exactly once, however many times the section is bound, so rails stop filling up with duplicates.

In ItemViewHolder's bind, when sectionStyle is non-null, the code inserts it at index 0 of section.additionalData on every call. Adapters are cached in mapAdapters only when sectionId is non-null. A section with a null sectionId gets a new adapter on every bind, and the insertion runs again into the same mutable list, so the list gains another link card each time. The current comment even describes this. The cleanest fix is to check the data itself and insert only when the first element is not already a LinkCard. Keeping a separate flag or making a defensive copy of the list would need more state.

A null additionalData still leads to no insert. The check only looks at the first element, which is the only place this code inserts the card. The comment about uncached adapters should say that a rebind reuses the same items. A test should bind a section with a null sectionId several times and assert that there is a single LinkCard at index 0.